In the Rubik level, and likewise in the circuit level, a square or cell view that the grid recycles for another position keeps acting for the position it was first made for. Touching a recycled square recolors the wrong square, and clicking a recycled circuit cell turns the wrong tile. Each view should always act for the position it currently shows, and tests should guard this.

RubikAdapter.getView sets the square's id and touch listener only when convertView is null. The touch listener uses the view's id to index targetColors. So when the GridView passes back a view that was built for position 7 and asks for position 2, the view keeps id 7 and the listener it had before. Touching it then changes targetColors at 7, not at 2. A view first made for a position below 6 never gets a listener even when it later shows a position at 6 or above. CircuitAdapter has the same flaw: its click listener reads the id as the tile index, and the id is set only for new views. The fix is to set the id on every call, outside the null branch, and in the Rubik adapter to set the listener every time too. For positions below 6 it must be set to null, because a recycled view may still carry a listener from an earlier position.

The Rubik test builds a view at one position and reuses it for the other, once 7 into 2 and once 2 into 7. Touching the reused view at 2 should make targetColors at 2 rubikyellow and leave 7 as rubikwhite. Touching the one at 7 should then make it rubikred. The circuit test reuses a view from position 0 for 21 and clicks it. Tile 21 should become circuithon, and tile 0 should stay circuithon.